The fragmentation checks in the RTP frame assembler compare against bare numbers: 28, 0x80 and 0x40. The same protocol values are also hard-coded elsewhere in the SDK. They should come from one shared definition so readers know what they mean and the sites cannot drift apart.

Today the assembler masks byte i+12 with 0x1c and compares the result to 28. It then masks byte i+13 with 0xe0 and treats 0x80 as a start packet and 0x40 as an end packet. A start packet is copied into fragBuf from readPos+22. An end packet is appended only if it fits. I want to name these values through DataUtil, since the RTP header matching and the dispatch in onData are being moved to named values there at the same time. Keeping one source avoids a second, private set of constants in the assembler.

The logic must stay byte-for-byte the same. The masked results are ints, so I need to check that the DataUtil values are int-valued 28, 0x80 and 0x40. A byte-typed 0x80 would be -128 and would never match. A test should feed a start, middle and end packet and confirm the same frame is assembled as before.